Writing one GPIO group's levels starts from the stored input levels, so the other groups should keep their last values. The byte order used to pack that stored word must match the order the device reply was decoded in. Otherwise untouched groups can be corrupted. The hard-flow flag also needs to keep being saved after a successful mode change.

Today the GPIO write fills configData[2..9] with ByteUtil.longToBytes(GpioStore.getInstance().getInputLevels()) and then overwrites configData[9 - gpioGroup] with the new level. GpioStore decodes replies with bytesToLong. Neither name says which byte order it uses. The indexing, with group 0 at the last byte, implies a big-endian layout, so any mismatch would shift every preserved group. GpioStore is moving to readLongBigEndian for both readLevels and setInputLevels. The encode side should therefore use longToBytesBigEndian, so that the round trip from reply to stored long to outgoing bytes is symmetric and explicit. I'd rather name the order at each call than rely on a default that can drift.

Separately, the ModeStore setter for the flow flag is now setHardFlow. The call still runs only after the mode change succeeds and still stores modemEnabled. Other callers of the old name probably need the same update.

A test should store a known 8-byte reply via setInputLevels, then write one group. It should assert that bytes 2..9 match the reply except at index 9 - gpioGroup.